The anomalies tab on the problem-feedback (three-in-one) screen should list each anomaly exactly once. The current test checks only the first title on each tab, so a duplicated or padded anomaly list would still pass. Extend the test so that case fails.

SanHeYiTest builds SanHeYiActivity with Robolectric. For each of the three tabs it asserts the first row's title: the anomaly tab in yiChangFragment's recy_daiban, the complaint tab in touSuJuBaoFragment's recy_yiban, and the 12313 tab in a12312ListFragment's recy_yiban. Nothing checks how many rows the anomaly list holds. If the data were loaded twice, for example by a second refresh or by appending without clearing, the first title would still be "疑似销售假烟" and the test would pass.

I'll add an assertion that the anomaly RecyclerView's adapter reports exactly 2 items. I'm assuming the test fixture supplies two anomalies; that still needs a look. I'm placing it after the complaint-tab check, so by then the anomaly tab has been visited and switched away from. That catches the case where re-attaching or re-selecting the fragment re-appends its data. I'll also update the class doc comment to say "each once". Only the test changes.